On the 我的报告 screen, tapping the second header tab (the user's own reports) does not show the reports. The pager holds only the 待授权 page, so there is nothing at the second position to switch to. Users need that tab to open a list of the reports they have ordered. Swiping between the two pages should also keep the header tab highlight in sync.

Right now BgWoDeBaoGaoActivity fills bg_viewpager with a single fragment, Frag_wdbg_dsq, so the adapter reports one page. The comment there already warns that any index a header tab passes to setCurrentItem needs a matching entry in the list. The second tab probably asks for index 1, which does not exist, so the pager stays on the 待授权 list. I'll register Frag_wdbg_qbbg as the second entry, in the same order as the header tabs. I'll keep the existing FragmentPagerAdapter rather than building anything new, since the adapter and the tab click handling already assume an index-based list.

onPageSelected currently restyles the header only for position 0. With a second page, a swipe to it would leave the old tab highlighted. I'll add a matching branch that calls viewPagerItemChange(1), and I'll still need to confirm that viewPagerItemChange handles 1. Both comments need rewording to describe two pages. A test should order a report, open 我的报告, and click rela_wdbg_title_wdbg. It should then assert that the pager's current item is 1 and wait until the ordered company's name appears in that fragment's wdbg_qbbg_recycle list.